In the second-level topic list adapter, the view holder's text view is called mainTopicTv. The name suggests main topics, but the view shows sub-topics, which makes the code misleading to read. Rename it to match what it shows, with no change in behaviour.

SecondTopicViewHolder in ChatTopicSecondAdapter looks up R.id.item_content_tv into a field named mainTopicTv. In bindData it sets the SubTopicBean name and picks the colour: #FFCA3936 when selectIndex equals the position, otherwise #FF000000. The field name is probably left over from the main-topic adapter. Someone reading this class could think it handles main topics. The fix is a plain rename to secondTopicTv, which matches the holder's own name. I keep the layout id, the colours and the click listener as they are, because this is only about naming. The same kind of cleanup belongs in the danmu stuffers, where a lone Paint is called paint2 and should simply be paint, and its doc comment should follow the new name.

The field is private to the holder, so nothing outside the class refers to it. The compiler will flag any use I miss. No new test is needed. Any existing check on the selected-item colour and the bound text should still pass unchanged.